On the user's own dynamics page, pulling down to fetch newer shares turns off load-more whenever that page holds fewer than 10 items. The user can then no longer scroll further back into older shares. Fetching newer shares should not change whether older ones can still be loaded.

Right now the response handler uses `refresh` to decide where the page goes. With "up" it inserts `detailBean.shareList` at position 0, and otherwise it appends. It then treats any page shorter than 10 as the end of the list and calls `userDynamic.enableLoadMore(false)`. That rule is right for the "down" direction. For an "up" page it is wrong, because a short page of newer shares says nothing about whether older ones remain. So a refresh that returns a few new items quietly kills pagination at the bottom.

I'll keep the short-page check and skip the disable only when the page is newer. I count a page as newer when `refresh` is "up" and the adapter already had items before this page was added, so I have to check `adapter.getItems().size()` before `addData` runs. An "up" load into an empty adapter is really the first page, so it should still be allowed to disable load-more. A full page of 10 still sets load-more to true in every case. Tests should cover three cases: a short "up" page on a non-empty list leaves load-more unchanged, a short "up" page on an empty list disables it, and a short "down" page disables it.